In UMSubNavi, the ButtonGroup field that holds the sub-navigation buttons is named `bg`, an abbreviation that says little about its purpose. It should get a descriptive name so the class is easier to read. This fits a wider cleanup of unclear local and field names across the UI classes. Behaviour must stay exactly the same.

UMSubNavi keeps the HashMap `buttons`, keyed by button id, and a ButtonGroup named `bg`. addItem adds each SubnaviButton to the panel, to the group and to the map, so only one button can be selected at a time. The cryptic name is the only thing wrong here. The same cleanup is replacing names like `rect1` and `area1` in UMBorder and a generic parameter name in UMBox2, so this class should follow the same style. I am renaming the field to `group`. That is enough next to `buttons` and matches what the object is.

The field is private. The only uses I can see are its declaration and the call in addItem, but I still need to check the rest of the class for other uses before renaming. Nothing outside the class can depend on the name. No test targets the name itself. An existing or simple test should still show that selecting one added button deselects the others.